The home screen handles its config data badly. When the sticky "special" event from ConfigService arrives, the handler posts that same event again. This probably makes it deliver to itself over and over, and the sticky copy is never cleared. The top image and the delayed "Home" preload also go through helpers whose behaviour is unclear. The home screen should take the special once and then clear it. It should load the top picture at a bounded size off the main thread, and fetch the "Home" special again once its views are ready, so the next view creation can show it without a request.

Today handleEvent in HomeFragment is a sticky subscriber on the main thread. When the event code equals ConfigService.class.hashCode(), it stores the data in special and then calls EventBusUtil.post(event). This fragment subscribes to that same event type, so the post probably comes straight back to handleEvent and loops. Meanwhile the sticky copy stays registered and is handed to every later registration. The fix is to call EventBusUtil.removeStickyEvent(event) after taking the data. The event is then consumed once. Events with any other code are neither touched nor removed, which is what other subscribers expect.

For the top background, a worker thread builds the bitmap through ImageLoader with override(...) followed by get(). It is unclear what that wrapper guarantees. I'll call Glide directly: asBitmap().load(R.drawable.pic_top).submit(w, h).get(). That blocks only the worker thread and caps decoding at 0.4 of the screen width and height. The null check inside blurBackground.post stays. The delayed step calls Preloader.preload on the "Home" property from AssetConfigReader. Instead, after the same 50 ms postDelayed, I'll start ConfigService with an Intent. The service fetches the "Home" special again, and its sticky event fills special for the next view creation without a request. Whether ConfigService reads the "Home" entry itself still needs a look. If nothing else in this file uses AssetConfigReader, its import should go. The ImageLoader and Preloader imports are replaced by Glide and Intent.

A test should check three things. A matching sticky event sets special and is then removed as a sticky event, and handleEvent runs only once. An event with a different code leaves special unchanged and stays sticky. Roughly 50 ms after the view is set up, a startService call targets ConfigService.